The background data load for the cash slip head table posts one UI update per filter table, and the task's operative DTO container is not captured from the fetched results. The results should be fetched with the current task's operative DTO class and initial operative DTOs. The UI should then update in a single pass that also keeps the operative DTO container, so task-driven editing of rows works.

Right now the background runnable calls getCellSet(false) and then loops over tables. For each table it schedules its own UI.getCurrent().access block, which runs initTableData, manageSelection and registers the filter change listener. So there is one UI access per table, and the operative DTO container from the result is never stored. Fetching through getCellSet(false) probably also ignores the task context. I plan to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly so the task's operative DTOs go into the query.

Inside the UI thread I set operativeDtoContainer once, null-guarded because cellSetAll may be null, and then loop over the tables in a single access call. The filterGenerator listener is still added once per table, same as now. That probably deserves a look later, but I'm not changing it here. One thing to check: UI.getCurrent() is still called from the background thread, as it was before. A test should confirm that operativeDtoContainer is filled after the fetch and stays null when there are no results.